Opening the create/update DVIR screen, or anything that asks it for the report time, crashes the app. The view's getter for the DVIR time calls itself, so it recurses until the stack overflows. The screen should instead return the time currently chosen for the report: null if none is set yet, otherwise the time the presenter last rendered or the driver last picked.

Right now getDvirTime() in CreateUpdateDvirActivty simply returns getDvirTime(). Any caller, probably the presenter when it saves or validates, recurses until a StackOverflowError. The activity has no record of the selected time. The presenter is told through presenter.onTimeEdited(...), and the label tvTimeEdit shows formatted text, but neither gives the view anything to read back. Parsing the label text would be fragile because of the "hh:mm a z" format. I'll add a nullable DateTime field to the activity and have the getter return it.

The field has to be set everywhere the time changes. In the picker callback, the future-time branch replaces the pick with DateTimeUtil.homeTimeNow(). I'll capture that value once, store it, and pass that same instance to onTimeEdited, so the stored value and the presenter's value don't drift apart. The normal branch stores dateTime. renderDvirTime(convertedTime) also has to store its value, because that covers times the presenter pushes, for example when editing an existing DVIR. Before anything is rendered or picked, the getter returns null, which matches its @Nullable contract. I need to check whether callers handle that null. A test should confirm that getDvirTime returns without recursing, reflects the value from renderDvirTime, and gives the clamped "now" value after a future pick.